Saving a dropdown's last-used value fails whenever a row for that entry already exists. The insert aborts on the constraint conflict and the surrounding transaction rolls back. Saving the value again should overwrite the stored row, so repeat selections persist without errors.

Right now the insertion adapter for DropDownListLastValue builds an INSERT OR ABORT statement, with nullif(?, 0) on the id so a zero id becomes NULL and gets auto-assigned. Any constraint conflict throws, and the enclosing transaction rolls back. For a "last value" table the intended behavior is last-write-wins, so a conflict should update the row rather than fail. Switching the conflict strategy to OR REPLACE does that in one statement. The alternatives are catching the exception and issuing a separate update, or querying first. Both add a round trip and would mean changes elsewhere in the DAO.

REPLACE deletes the conflicting row and inserts a new one. If the conflict is on a unique index other than the primary key, the replaced row probably gets a new id when the incoming id is 0. Any cascading deletes on that table would also fire. Both points need a look. The bind code for the six columns stays as it is. If this adapter is generated, the onConflict setting on the @Insert annotation should probably change to match, so it isn't overwritten later. A test should insert a value, insert again for the same key with a different value, and assert that one row remains, holding the new value, with no exception.